The view lookups in the login screen's initView, and in the other fragments of the SDK's account UI, wrap every rootView.findViewById call in an explicit cast to Button, TextView, CheckBox, MyViewPager and so on. These casts are redundant, clutter the code and trigger "redundant cast" warnings. We want the lookups written without casts across these fragments. The assigned fields must keep their current types, and each view must be found with the same ID strings as before, so nothing changes at runtime.

Right now initView in LoginActivityFragment looks up each widget with rootView.findViewById(UIManager.getID(activity, "...")) and casts the result to the field's type: Button for btn_back, btn_close, btn_user_login and btn_user_reg, TextView for btn_user_protocol and btn_forgetpwd, MyViewPager for the view pager, CheckBox for box_user_protocol. view_line already has no cast. My understanding is that findViewById is declared generically on View in recent SDKs and infers the return type from the assignment target, which would make these casts redundant. I'll confirm the project's compile SDK supports that before I rely on it.

The fix is to drop the casts and let the field's declared type drive inference. It isn't worth adding typed helper wrappers or changing the field types. The resulting behaviour should be identical. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment instead of compile time, same as before, so I won't try to catch mismatches here. The one spot needing care is a lookup whose result isn't assigned directly, such as a chained call, since inference would have no target there. These initView methods all assign directly, so that doesn't come up. The ID strings and the listener wiring stay exactly as they are.

The same cleanup applies to the sibling fragments and dialogs that follow this pattern: PhoneVerifyNumFragment, MoreLoginMethodFragment, ForgetPwdFragment (including the phone-view-only tv_area_code lookup), SignUpPromptFragment, PrivacyPromptFragment and BindEmailFragment. No new tests are needed. A clean build with no redundant-cast warnings, plus a quick look that the login screens still inflate and respond to clicks, covers it.